FileUtil leaks file handles whenever a copy fails. Both inputstreamToFile and copy close their streams only when the copy finishes normally. If the target can't be opened, or a read or write throws, the streams stay open until garbage collection. Both streams should always be closed, whether the copy succeeds or fails. Error reporting should stay as it is today: inputstreamToFile prints the exception, and copy throws IOException.

At present, inputstreamToFile opens a FileOutputStream inside a try, loops read/write, and then calls close on the output and the input. The catch only prints the stack trace. If the FileOutputStream constructor throws, the caller's inputstream is never closed. If a read or write throws, neither stream is closed. The copy method is worse because it has no try at all. If opening dst fails, the already-open in leaks. A failure in the loop leaks both streams. If in.close() throws, out is left open.

I'll use try-with-resources in both methods rather than try/finally with null checks and nested closes, which would be noisy and easy to get wrong. In inputstreamToFile I want the passed-in stream to be a resource too, so it is closed even when the target can't be created. The simplest form names the existing parameter in the resource list. That relies on the parameter being effectively final and needs Java 9 or later, so the project's source level still needs a check. Resources close in reverse order, so the output closes before the input. That matches the old order in inputstreamToFile and reverses it in copy, which doesn't matter. In copy, a failure in close now surfaces as an IOException, or is suppressed behind the primary one. I'll update the javadoc and the comment to say the files are closed on error as well. Tests should check three things. First, a stream passed to inputstreamToFile is closed when the target path is invalid and when a read throws. Second, copy still propagates IOException after closing its source. Third, the bytes are copied correctly on success.